The main screen is only a shell today. It inflates the drawer layout and can report which tab it was opened on, but nothing fills the drawer and nothing appears in the content area. The drawer should show the signed-in user, or the guest view when nobody is signed in. It should show bonus details when the bonus system is enabled, list the side menu's pages, and follow the cart's item count. The content should open on the right first tab: the cart, an order, or the catalog. Back should close an open drawer before leaving.

Right now `MainTabsFragment` is a `BaseFragment` that returns `R.layout.main_drawer` and exposes `navigation`, which it reads from the `ARG_NAVIGATION` argument. Nothing binds the layout. No presenter feeds it, so the profile header, the logged/not-logged blocks, the bonus widgets and `subNavigationList` all stay in their default state. There is also no navigation of its own, so the `R.id.content` container never gets a fragment. Opening the app on the cart or on an order lands on the same empty screen.

To fill the drawer I'll make the fragment implement `ProfileView` and inject a `MainTabsPresenter` through `@ProvidePresenter`. I'll build it from the app component's user, cart, config and chat repositories, with `Schedulers.io()` and the main-thread scheduler, so a test can swap io through RxJava plugins. The view callbacks stay thin. `showUser` toggles the four logged/not-logged roots on whether the user is null. For a real user it fills the name from the non-null first and last names, the phone, and the referral row's visibility. `showSettings` shows the bonus views only when `bonusSystem.isEnabled` is true. It offers card registration only when bonuses are on and the balance is null, and always sets the balance text, treating a missing one as 0. `showItems` drops null entries and hands the rest to a small adapter that shows one title per row. `setVisibility` drives the chat notification dot. `showCartCount` keeps the count in a read-only `cartCount`, so a test can check it and a badge can use it later.

For the content, I could push tab screens through the app-level router. But that router drives the activity's container, so a tab would replace the whole drawer screen. Instead the fragment gets its own flow from `FlowNavigationModule(this)`. I assign `router` and `holder` before `super.onCreate`, because the base class probably relies on them being set by then. An `AppNavigator` is bound to `childFragmentManager` and `R.id.content`. It is attached in `onResume` and removed in `onPause`, so commands are never applied while the fragment isn't resumed. The first screen goes in with `newRootScreen` only when `savedInstanceState` is null, so a restore doesn't stack a second root. `firstTab` checks `navigation == CART` first, then whether `ARG_ORDER_ID` holds a value, and otherwise falls back to the catalog. For now all three are `StubFragment` placeholders until the real tab fragments exist, and that constant probably needs a check in the companion.

Back handling goes through the dispatcher with the fragment as lifecycle owner. If the `rootLayout` drawer is open at `GravityCompat.START`, back closes it. Otherwise it calls `router.exit()` on the flow. In `onViewCreated` I set the company name to `app_name` and the version text from the package info's `versionName`.

The presenter is the other half. It subscribes to the user state, settings, burger menu items, cart state and chat unread state. It re-sends settings whenever the user changes, so the bonus view never shows a stale user. That means the repositories have to expose these streams, and `ProfileView` needs all the methods above.

A Robolectric test should pin down a few things against a local backend. After the launch decision, the activity shows `MainTabsFragment`, with a `StubFragment` in `R.id.content`. The menu adapter holds the backend's items. A guest sees the not-logged profile and not the logged navigation. After adding an item to the cart, a fresh launch opens with `navigation` equal to `CART`, still puts a stub in the content, and reports a `cartCount` of 1.